The trophy in the challenge against-view is moved by a shared helper that wraps a single translation-X animation inside an AnimatorSet. That wrapper adds nothing, and it hides the underlying property animator from callers who might want to adjust it. The helper should return the plain translation animator, and the view's three trophy movements should keep working exactly as they do now.

ChallengeAgainstView moves mIvTrophy in three places. One spot sets an initial position from totalX, which it builds up from mLine's measured width. The other two are moveLeft and moveRight, which shift by mMoveStepWidth whenever canMove() allows it. Each spot calls AnimUtil.generateTranslationXAnim, keeps the result as an AnimatorSet, and starts it right away. The set only ever holds one translation-X animation, so I am changing the helper in AnimUtil to return an ObjectAnimator directly. Every caller has to change its local type to match and import ObjectAnimator. The AnimatorSet import may no longer be needed in this view, so that needs a look.

moveLeft already passes -(float) mMoveStepWidth. For moveRight I add the matching explicit float cast so both directions hand the helper the same argument type, whatever the declared type of mMoveStepWidth is. The offset bookkeeping and the canMove() gating stay as they are. Other callers of generateTranslationXAnim elsewhere in the project probably need the same type change. A test should check that the returned animator targets translationX on the trophy view, that it applies the expected delta in each direction, and that it starts without error.